If Android kills the app's process while the camera is open from the image upload sheet, the photo is lost when the user returns. The recreated sheet no longer knows which file the camera was asked to write. The picture should still arrive after the screen is rebuilt.

The upload sheet holds `imageFile`, the file the camera is told to write to, only as a plain field. When the system destroys and rebuilds the sheet while the camera is in front, the field comes back null. The result then has nowhere to point, and the photo is dropped. The same gap is probably present in `BaseActivity` (`mImageFile`) and `NewHomeFragment` (`presImageFile`), so I fix those alongside this one.

I want the smallest fix that survives process death. That means writing the file's path into the saved-state Bundle in `onSaveInstanceState` and reading it back in `onCreateView` when `savedInstanceState` is present. A string path is enough, because the file itself is on disk. I guard against a null field on save and a missing key on restore, so a fresh sheet behaves as before.

The test harness needs a way to rebuild the top screen while the camera request is pending. It also has to route that request's result to the new instance. The consultation-note test should pin down that the photo still reaches `AddConsultationNotesActivity` after such a rebuild.